Settings declared as meta-data in the app manifest are not picked up at startup, so the config behaves as if none were declared. The config should read the manifest meta-data reliably, and fail loudly rather than silently run without those settings.

Right now AppConfig.init pulls metaData straight off context.getApplicationInfo(). That ApplicationInfo is not requested with the meta-data flag, so metaData probably comes back null. The null check then swaps in an empty Bundle. Every lookup against settings finds nothing, and nothing reports that the manifest values were lost. I want to ask the PackageManager for our own package's ApplicationInfo with PackageManager.GET_META_DATA, which is the documented way to get the manifest meta-data loaded.

That call declares NameNotFoundException. For our own package name it should never happen, so I rethrow it as an IllegalStateException rather than quietly fall back. I am also dropping the empty-Bundle fallback. If the manifest declares no meta-data at all, settings can now be null. Callers that read settings need a look to confirm they handle that, or the manifest has to always carry at least one entry. bundleId and rootDir are set exactly as before. A test should check that a declared manifest value is readable through the config after init.